The socket listener that handles open, message, closing, closed and failure events is written against unclear short-named types and helpers. It is hard to read, and it no longer fits the rest of the socket code, which now holds an OkHttp `WebSocket`, RxJava 3 `Disposable` tasks and a `Consumer<Long>` heartbeat. I want the listener written against the standard OkHttp WebSocket callbacks and RxJava 3, and I want its behaviour kept exactly as it is. On failure it cancels the login and heartbeat tasks and retries once after one second. On open it restarts a ten-second heartbeat. Binary frames are parsed past the 12-byte header.

Right now `SocketListener` extends `a0_2` and overrides `d`, `e`, `f`, `g` and `h`. From their bodies these are closed, closing, failure, binary message and open. In `f`, the failure handler disposes `SocketClient.loginTask` and `keepAliveTask` through `RxUtil`. It then builds a one-second timer on `ca.a_2.a`, moves it to `i9.b_2.a()` and subscribes a `p9.c` that wraps `SessionEventHandler(11)`. That observer is stored back as `loginTask`. In `g`, the message handler turns `bytes.j()` into a `ByteReader` and skips 12 header bytes. In `h`, the open handler disposes the old heartbeat and starts an interval of 10 seconds first and 10 seconds after that, feeding `TickConsumer`. Oddly, `h` takes a `yb.d_2` while the others take `g0_2`. It is unclear why, and it goes away once everything uses one `WebSocket` type.

I need to make this change because the surrounding code has moved. `SocketClient.socket` is now a `WebSocket`, the two task fields are `Disposable?`, and `TickConsumer` implements RxJava 3's `Consumer<Long>`. Disposal goes through a small `RxUtils.dispose` that skips null or already-disposed handles. The listener has to compile against those types, so it becomes a plain `WebSocketListener` with `onClosed`, `onClosing`, `onFailure`, `onMessage(ByteString)` and `onOpen`.

The mapping is mostly one to one. The timer becomes `Completable.timer(1L, SECONDS, Schedulers.computation())` observed on `AndroidSchedulers.mainThread()`. The interval becomes `Observable.interval` with the same scheduler pair, and `bytes.toByteArray()` replaces `j()`. A one-line `subscribe(action)` would return a `Disposable` too. I still keep an explicit `CallbackCompletableObserver`, because that keeps the shape the code already has: build the source, build the observer, subscribe, and store the observer as `loginTask` so the next failure can cancel it. For the heartbeat I pass `Functions.ON_ERROR_MISSING` as the error callback. That keeps the current behaviour of sending unhandled errors to the global plugin rather than swallowing them. It is an internal RxJava symbol, which I accept here. I leave the redundant `requireNonNull` checks alone because they are harmless.

Kotlin nullability has to match OkHttp's signatures. `reason` is non-null in close callbacks, `t` is non-null in `onFailure` and `response` there is nullable, while `onOpen`'s `response` is non-null. `onFailure` also gains a `response` parameter it doesn't use. `SessionEventHandler(11)` must work as an RxJava 3 `Action` for `CallbackCompletableObserver` to accept it, and that still needs a look in its own file. The `onMessage(ByteString)` override only covers binary frames, and it keeps the same 12-byte header skip and parsing below it.

Other pieces move with this. `SocketClient` and `TickConsumer` are already being converted. Any other caller of the old `RxUtil` or of the short-named scheduler helpers probably needs the same treatment, which I still need to check across the project.

A test should pin the behaviour, not the types. With the computation scheduler swapped for a test scheduler and the main-thread scheduler made immediate, a failure should dispose any existing login and heartbeat tasks. Nothing should fire before one second, exactly one login action should run at one second, and a second failure within the window should cancel the first. An open should dispose a prior heartbeat and tick `TickConsumer` first at ten seconds and then every ten seconds. A binary frame should be read starting after the 12-byte header.